The login page passes raw integers 5 and 6 for the keyboard's Next and Done actions. The same magic numbers appear in other screens and editor listeners. Readers have to rely on comments to know what the numbers mean. Replace them with the named Android constants so the intent is clear and easy to check, and leave behaviour unchanged.

In LoginPage, the username field (secureEditTextNew) gets setImeOptions(5) so its key moves focus onward. The password field gets setImeActionLabel with the sign-in text and action id 6. LoginEditorActionListener submits only when it receives 6. Both numbers are the values of EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. So swapping in those constants, with an import of android.view.inputmethod.EditorInfo, gives the same values and the same behaviour. I'm not wrapping the numbers in local constants, because the platform already names them. The existing comments still describe the flow correctly, though their numeric asides now only repeat what the names say.

The two sides of each pairing have to change together. Otherwise a reader sees 6 in one place and DONE in the other, and can't easily tell they match. That means DomainPage with DomainEditorActionListener, RegisterTypeDataFragment, RegisterCaptchaFragment, PinEntryFragment's editor listener, and KeyboardActionHandler's checks on getImeOptions and getImeActionId. No test is needed beyond confirming that the password field's Done still triggers submitLogin and that Next on the username field doesn't.